On the sell-listing detail screen, a response can carry viewing records (take_info) but no take summary. The "最近带看" line still appears, but tapping it, or the other rows that open the viewing record screen, crashes the app instead of opening it. Those viewings should still open and show their records, such as the buyer's offer, with the counts left empty.

The detail response sets the "最近带看：" text from the first take_info entry. The record link and two more rows each get a click handler that starts LookRecordActivity. Each handler builds range_take and total_take from response.getData().getTake(), so when the server leaves out the take summary, the click hits a null dereference. The list itself is present and is passed as take_list. I'll guard the call in all three handlers and pass null for both counts when getTake() is null. That matches what the updated comment will say, that the counts go empty on this screen. The other choice is to substitute "0", but that would present missing data as a real zero. I keep the existing pattern where each handler holds the loaded response, and I update the comment to cover the empty-counts case. Whether LookRecordActivity renders a null extra cleanly still needs a look.

The test overrides the detail endpoint with a recommend in state 3 and one take_info entry with no take object. It opens the screen as "带看中", follows "最近带看：2020-04-20 11:00:00" into LookRecordActivity, and asserts that "买方出价：185万" appears.